Input masks for CPF, birth date, card number, card expiry and CEP are written out as literal pattern strings wherever a field is set up. The same CPF pattern appears in several screens. Any typo or later format change has to be hunted down in each copy. We want each mask defined once and shared, so every screen formats these fields the same way.

Right now the card registration activity calls addMaskToTextChangeListener with raw strings: "##/##" for the card expiry, "#### #### #### ####" for the card number, "###.###.###-##" for CPF and "##/##/####" for the date. The update-data fragment and activity repeat the CPF pattern and pass it to Mask.mask as well. The activity also has its own "#####-###" for CEP. Nothing ties these copies together. If one drifts, that field masks differently from the others, and nothing flags it.

Mask is already the utility every call site uses for mask and unmask, so I'll put named constants on it: CPF_MASK, DATE_DD_MM_YYYY, DATE_CARD, CARD and CEP_MASK. Then I swap them in everywhere. The literal values must stay character-for-character identical, or typed input and the stored CPF shown through Mask.mask would change. I still need to search the project for any other call sites using these literals. A test should assert that Mask.mask(Mask.CPF_MASK, "12345678901") yields "123.456.789-01". It should also check that each constant equals the string it replaces.